In the casino game screen, the two betting grids (primary and secondary) do not reliably show current data. When books are updated or cleared, the grids keep showing stale values. After a detail refresh, they can also show stale rows when the number of items changes. Both grids should always reflect the latest data.

In CasinoFragment, the method that fills or clears the books map changes data the grid items depend on. It never tells primaryAdapter or secondaryAdapter, so the cells keep their old book values until something else triggers a rebind. The detail subscriber rebuilds primaryItems and secondaryItems and sorts them by sr. It then calls notifyItemRangeChanged(0, size) on each adapter. That only rebinds positions that already exist. If a list grows or shrinks, the inserted or removed rows are never announced, and the RecyclerView goes out of sync with its data.

I'll use notifyDataSetChanged on both adapters in both places. The item counts can change and the sort reorders everything, so a precise diff isn't worth it here. In the books path I'll notify after the when block, so the clear branch is covered as well. A test should check that changing the item count on a refresh, and clearing books, both leave the grids matching the data.